In the call screen, the activity field named `linkQuality` actually holds the number of connected Bluetooth headsets, and several listeners are named the opposite of what they do. Readers are misled. Names should match behaviour, with no change in how calls behave.

In this headset service listener, the code asks for the connected devices and closes the profile proxy. It logs the count and stores it in the activity's `linkQuality`. It then turns Bluetooth on only when that value equals 1. The field has nothing to do with link quality, and it sits next to `linkQualityImage`, which makes the confusion worse. So I am renaming it to `connectedHeadsetCount` in the activity declaration and at every place it is read or written. That covers this listener, including its second log line, and `HeadsetConnectedListener`. I keep the log text, the `== 1` check, the toast and the `sendGuiEvent` call exactly as they are.

The same cleanup fixes swapped listener class names in the activity. The mute, bluetooth, speaker and sound toggles, and the dialpad drawer's open and close listeners, get names that match what each one handles. A pure rename cannot change behaviour, so the checks are that everything compiles and the other references are found. A test should confirm that exactly one connected headset still starts Bluetooth.